In the line-share item search screen, clearing the search box still sends a keyword-suggestion request with an empty query. When a suggestion request fails, the error goes unhandled. An empty query should show no suggestions, and a failed lookup should not crash the screen.

Right now showAssistantResult reads the input text from searchInputViewModel and always calls mSearchRepository.getRecommendKeyword(query). So an empty string still triggers a network call, and the old suggestions stay visible until a response arrives, if one arrives at all. The subscribe call also passes only a success consumer, so any failure in the request or in the mapping chain becomes an unhandled error. In RxJava 2 that probably ends up in the global error handler and can crash the app.

I'll add an early return when TextUtils.isEmpty(query) holds, which covers both null and "". Before returning I'll push an empty list into mSearchAssistantItemsRelay so the suggestion list is cleared. Filtering the empty case inside the stream would still subscribe to the repository, so checking before the call is the better fit. For errors I'll add an error consumer that does nothing, which keeps the current suggestions on failure. Tests should cover three cases: an empty query makes no repository call and emits an empty list, a repository error does not propagate, and a normal query still emits the mapped items.